When a policy is saved under a new name from the policy info tab sheet, the serialized XML is written using the server's platform default charset. On servers whose default is not UTF-8, any non-ASCII text in the policy gets mangled. Saved policies should round-trip correctly on every platform.

Right now the save path in PolicyInfoTabSheet turns the policy into a string with PolicyUtils.toString and then calls policyStr.getBytes() with no argument before handing a ByteArrayInputStream to policyMgr.savePolicyContents. That no-argument form uses the JVM default charset, and the comment above it already says so. The policy XML is probably read back as UTF-8, so any non-ASCII character, for example in a description or a name, comes out garbled whenever the default differs. I want to check how savePolicyContents and the loader decode the stream to confirm UTF-8 is the right choice.

I'll encode explicitly with Charset.forName("UTF-8"), which needs a java.nio.charset.Charset import. I'm not going to change the platform default or switch to a Writer, because the manager takes an InputStream and the bytes only need a fixed encoding. A test should save a policy containing non-ASCII text under a non-UTF-8 default charset, reload it, and check that the text is unchanged.